The local music list cannot tell where a track's file lives, and it has no clear way to mark the "Search" entry it shows among the tracks. Each row should carry its file path so features like deleting a file work, and playback should skip the Search entry.

MusicRes is a Parcelable that already has fields put to other uses. In the local list, album holds the album-art Uri string, and favorite is set on the native-ad placeholder rows that AudioListAdapter inserts. Nothing holds the file path. Code that deletes a file needs that path, since the scoped-storage delete helper can take one and look up the media Uri. Nothing marks the Search row either. The code invites me to overload another existing field again, but album and favorite are already overloaded. I'd rather add a plain path field with getPath and setPath, plus a search flag with isSearch, and write down the existing reuses in doc comments so nobody trips on them.

I keep path out of the parcel, treating it as local state like selected. That leaves the Parcel read/write order alone. The catch is that a MusicRes passed through a Parcel arrives with path null, so callers must not count on it there. Search rows have no path. Loaders still need a look so they fill path from MediaStore DATA. The adapters that build the Search entry need to set the flag, and the playback queue needs to skip it. A test should check that path and search are false or null by default, and that a parcel round trip keeps the other fields unchanged.